Job 3 of sign-up has no test for the moment the user agrees to turn Bluetooth on. The result of that request arrives while the activate-Bluetooth screen is paused, and the screen then comes back to the front. Both moments could lead on to the watch search, and opening it twice would stack duplicate screens. I want a test that proves exactly one search opens.

ActivateBluetooth probably asks the system to enable Bluetooth through a started-for-result request when the adapter is off, and moves on to SearchBluetooth once it is on. The moving on could happen when the request's result comes back, or when the screen resumes and finds the adapter enabled. I still need to check how the screen handles each. If both paths are live, one agreement opens the search twice. The existing test in this class only checks which screen opens first, so it cannot catch a second start. I am adding a test rather than changing the screen. It pins the behaviour down whatever the screen's current code does.

The test drives the lifecycle with Robolectric in the real order. It declares the BLE feature, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, and sets the adapter disabled. After setting up the activity, it takes the started-for-result request, pauses the controller, and flips the adapter to enabled. It then delivers RESULT_OK for that request and resumes. Finally it drains every started activity and counts those whose component is SearchBluetooth, expecting exactly one. Counting the whole queue, not just the next entry, is what catches a duplicate.